The database helper leaks cursors. Several query methods close their cursor only on some paths, for example only when a match is found or only when the result set is non-empty. Every other path leaves the cursor open, and Android eventually reports leaked or unclosed cursors or runs out of cursor windows. Separately, the two methods that run raw SQL check for a null database before initializing it, so a lazily uninitialized database never gets opened and the statement is silently skipped. Every cursor should be released on all normal paths, and raw SQL should run once the database has been initialized.

Going through the helper, the cursor handling is uneven. One existence check closes the cursor before returning false but returns true with it still open. The quotation lookup loops with moveToNext and returns without closing. Another check closes only inside the branch that returns true. Several date-range scans walk a do/while to find calMax and call cursor.close() inside the block that only runs when the cursor has rows, so an empty result leaks it. Those scan methods all share the same shape.

The raw SQL runners have a different bug. Both the one that executes the months statement and the one that executes the input statement test myDatabase != null first and then test myDatabase == null inside that block. The inner init(context) or init(ctx) call can never run. If the database has not been opened yet, nothing is executed. The fix is to move the null check and init ahead of the guard. The existing guard then still protects execSQL if init fails to produce a database.

For the cursors, the cleanest general answer would be try/finally or try-with-resources. That means restructuring a lot of near-identical methods that already sit inside try/catch blocks that print the stack trace. I'm choosing the smaller move: close on the missing return path, and in the scan methods move close() out of the non-empty block so it runs whether or not rows exist. In the check method that already closes inside its true branch, I add a null-guarded close after the if. The guard is there because I can't be sure at that point that the cursor is non-null. The quotation lookup closes only inside its own non-null branch. What this leaves uncovered is an exception thrown mid-iteration: the cursor would still leak into the catch. I accept that here rather than rewriting every method.

A test should run each scan method against an empty table and a populated one and confirm no cursor-leak warnings under StrictMode. It should call the existence check with both outcomes. It should also invoke both raw SQL methods on a helper whose myDatabase has not yet been initialized and confirm that the statement actually takes effect.